In the SQLite storage classes, the local variable holding the database file path is called `dataFolder`. It actually points to the `.db` file itself, not a folder. That misleads anyone reading or changing the connection code, so the name should say what the variable really holds.

In getConnection, SqliteStorage builds a File from the plugin data folder plus "/storage" and tableName + ".db". It creates that file if it is missing, logging an IOException on failure, then opens a connection with "jdbc:sqlite:" plus that File. The variable is named `dataFolder`, but its value is the database file path. A reader could easily assume it is a directory and, for example, try mkdirs on it or join a file name onto it. SqliteWarningStorage and SqliteViolationStorage repeat the same pattern with the same misleading name, so I rename the variable in all three for consistency.

The fix is a pure rename to `dbFile`. It covers the declaration, the exists check, createNewFile, and the JDBC URL concatenation. Behaviour stays identical, including how a missing storage directory is handled, so no new test is needed. Existing connection tests should still pass unchanged.